When a web view page links to a PDF or a return label and the device has no app that can open it, the app crashes instead of staying on the page. Separately, mailto links with a CC address open the mail composer with the CC field empty. Both should work: no crash on a missing viewer, and CC should be filled in.

In WebViewNavigationClient, URLs ending in "pdf", or containing "/return-label-service" or "/returnLabel", become an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY. That intent goes straight to fragment.startActivity. With no handler installed, this throws ActivityNotFoundException, which nothing catches, so the app dies. I'll wrap the call and return false on failure so the WebView handles the URL itself. I won't add a resolveActivity check beforehand, because newer package visibility rules can make that check give wrong answers; catching the exception handles every case. AFWebViewClient has the same PDF path and needs the same wrap.

The CC problem comes from how the email intent is built: EXTRA_CC is set to a plain String. Mail apps expect a String array for that extra, so they ignore the value. I'll wrap cc in a one-element array and leave it null when there is no CC. A test should check that EXTRA_CC is read back as an array holding the address, and that an unhandled PDF URL makes the method return false instead of throwing.